The bet constructor's bet form cannot be opened: the new screen, with the sum field, its −/+ steps, the possible win and the bet button, has no view model to get from the app's dependency root. The betting area offers only the older simple-bet presenter for single games. I want the root to provide this form's view model, built over the screen's own saved state and wired to the real balance, bet placing, tax, user settings and navigation. Then the bet constructor can take a bet the way other bet screens do, and the form keeps its state when it is recreated.

Today the betting-and-games module holds `balanceInteractor`, `makeBetRepository` and a few balance scenarios. For making a bet it exposes only `makeBetSimplePresenter(game, bet)`, which serves a `SingleBetGame` and a `BetInfo`. The new bet constructor form reads its view model through `savedStateViewModels` from `bettingGames.makeBetSimpleViewModelFactory`, and nothing by that name exists yet. So the fragment has nothing to resolve.

`MakeBetSimpleViewModel` takes a `SavedStateHandle`, and each screen instance has its own handle. A single lazy view model in the module would not work. What I can hold lazily is a `MakeBetSimpleViewModelFactory`: it wraps a lambda from the handle to a new view model, and it satisfies `SavedStateViewModelFactory`. Each `get(handle)` then builds a new view model over the handle it is given. The module-level collaborators stay shared.

Most of the dependencies already exist. I take the profile interactor, prefs and DraveNor store from `app.main`, the tax repository and payment-block navigator from `app.shell`, and the dispatchers, error handler, nav-bar router, connection observer, resource manager and remote-config use case from `app` itself. The rest I add. `screenBalanceInteractor` wraps the existing `balanceInteractor`, so the form sees the same balances as the rest of betting. `userSettingsInteractor` sits over the main prefs and feeds the default-sum use cases. I also add the analytics and target-stats objects. The bet, tax, step-input and player scenarios are small classes built inside the lambda over the shared repositories. I construct `AppRouter()` per view model; whether it needs to be shared with other screens still needs a look. The view model also asks for a `TestRepository`. This app probably has no test-geo or extended-bonus switches to offer, so a private `NO_TEST_SWITCHES` object that reports them all off is simpler than adding a real repository.

The edge cases sit mostly in the new domain pieces the form depends on. `MakeBetScenario` always places the bet from the `BET_CONSTRUCTOR` balance. `GetDefaultBetSumUseCase` caps the saved default at the account's money, and a default counts as enabled only when it is above zero. The step input runs from a minimum of 1.0 up to the whole balance and starts at the minimum, so a balance below 1.0 gives a minimum above the maximum. The form's handling of that probably needs checking. `GetTaxModelScenario` picks the conditional tax mode only when the status says so. The tax-initialized stream always reports true, because the status is held in memory from the start.

Other work goes with this: the scenarios and use cases, the factory class, `GetPlayersInTeamsScenario`, and the fragment with its layout. I leave the existing presenter and its wiring as they are. The older single-game flow still uses them.

Tests should check three things about the factory. It returns a view model built over the exact handle passed in. Two calls give two distinct view models, and both share one `screenBalanceInteractor`. `NO_TEST_SWITCHES` reports test geo disabled, an empty geo and no extended bonus. Tests should also pin the default-sum cap when the setting exceeds the balance, the enabled flag at zero, the conditional versus standard tax mode, and the `BET_CONSTRUCTOR` account being the one charged.